The event and story creation screens use bare integers (3, 4, 5, 6) as request codes when they launch the friends, location, time and status pickers, and they match on those same integers in onActivityResult. Nothing says which number means which picker, and both screens have to keep the same numbers in step by hand. A typo or a new picker that reuses a number would send a result to the wrong handler, and nobody would notice. The request codes should have readable, shared names so both screens clearly use the same values.

Right now CreateEventActivity's click handler starts EventKindActivity with 6, the time picker with 5, EventLocationActivity with 4 and PostFriendsActivity with 3. Its onActivityResult switch then maps 4 to pickLocation, 3 to the friends handling, 6 to pickStatus and 5 to pickTime. CreateStoryActivity does the same for location (4), time (5) and friends (3). The numbers only line up by convention. Reading either file, you can't tell that case 5 is the time result without tracing back to the call site. Any edit that touches one side and not the other breaks quietly.

I'll put named request codes in one shared place, CreateActivityConstants, with PICK_FRIENDS, PICK_LOCATION, PICK_TIME and PICK_STATUS. Then I'll use those names at every startActivityForResult call and every matching case label in both activities. A private constant set in each activity would make each file readable, but the two screens would still not share one definition, so shared constants are the better fit. The constants have to be compile-time int constants (static final) or they can't be switch case labels. I'll keep the values at 3, 4, 5 and 6 so nothing changes at runtime, and they must stay distinct from the other request codes these switches already handle, such as the cover and gallery cases. I'll leave those other cases alone for now. They probably deserve the same treatment later, and their values still need a check against the new names.

Behaviour stays the same, so the main check is that each launch code matches its handler. A test should start each picker, return a result, and confirm the right helper runs: pickLocation, pickTime, pickStatus, and the friends update in each screen.